After tags are saved in the character editor, the shared character object can lose its existing tag lists. When the save response leaves a tag category empty (null), that category is cleared on the character. Categories the response does not return should keep their current values.

In the onSuccess callback of the save request, the presenter copies the skill, property, interest and emotional tags from saveResp straight onto character. It does this before the isActivityExist check, so the shared character gets updated even after the screen has closed. If the server omits a category, the getter probably returns null, and that null overwrites a list the character already had. Other screens that read the shared character may then see missing tags or hit a null.

I'll check each getter for null before calling its setter, so a missing category leaves the current value alone. I won't replace null with an empty list, because that would still wipe the existing tags. An empty list the server actually sends is still applied, since only null is skipped. A test should send a response with one category null and confirm that category keeps its old list while the others update.